The registration screen still calls the old base-class helpers for toasts and progress dialogs, such as showMessage, displayToast and displayProgress. The base activity and base fragment now have one set of methods: showToast, showLoading and dismissLoading. The registration screen needs to use that set so it compiles and behaves the same as the other screens. Validation messages, verify-code errors, the "code sent" notice and the progress indicator should still appear as before. Without this, the shared base classes cannot settle on one API for feedback messages.

Today RegisterActivity reports every validation failure in getVerifyCode and in the register handler through showMessage. That covers an empty phone, an invalid phone, an empty nickname, a GB2312 nickname over 12 bytes, an empty password, a password shorter than 6, and an empty verify code. The error path that resets mTvGetVerifyCode and onCodeSent use showMessage as well. Its showToast override forwards to displayToast, and showProgress forwards to displayProgress. The BaseActivity now offers showToast (a short Toast), showLoading(String) with a ProgressDialog, and dismissLoading. Nothing named displayToast, displayProgress or showMessage is there, so this class has to move over to the new names.

All user-facing text is a short notice, so I route every showMessage call through showToast. I'm tempted to keep a local showMessage that delegates, but that would keep the old name alive here while every other screen drops it. The real trap is the override. RegisterActivity overrides showToast to satisfy RegisterContract. If its body simply called showToast(msg), it would call itself forever. So the override must call super.showToast(msg) to reach BaseActivity's Toast. All the other call sites can call plain showToast, since they go through the override to the base. showProgress becomes showLoading("") because the contract's showProgress takes no message. That gives an empty-message dialog, which seems the closest match to the old behaviour.

The messages and the order of the checks stay exactly as they are. The nickname length rule still relies on GB2312 bytes, and if encoding fails it falls back to an empty array. onCodeSent still ignores the presenter's text and shows its fixed string. I'm not touching the dismiss side of the view. It still needs a check that whatever hides the progress calls dismissLoading and not some removed helper.

The same rename runs through the other screens. ReportActivity, PatchTestActivity, ContinueDoActivity, AddressActivity and MyZoneFragment each map their overrides onto showToast, showLoading and dismissLoading. A test should check a few things. Each invalid input shows its exact message once, as a toast. Calling showToast on the activity does not recurse. showProgress opens the loading dialog. A verify-code failure re-enables the button and resets its text to "获取验证码".